The settings screen hardcodes the volume slider's maximum as 100 instead of tying it to the maximum volume the code already uses. It also has a redundant cast in the log-volume calculation. The slider range and the volume math should stay consistent if that maximum ever changes.

Right now SettingFragment calls volumeSeekBar.setMax(100) while onStopTrackingTouch computes logVolume from maxVolume. The comment says max equals maxVolume (100), so today they agree only by coincidence. If maxVolume changes, the slider range and the log curve drift apart. Progress could then exceed maxVolume, making the log argument negative. Passing maxVolume to setMax keeps one source of truth. The (int) cast on seekBar.getProgress() is redundant because getProgress already returns an int, so dropping it changes nothing. This matches the related cleanup elsewhere, where magic numbers like 8, 2, -1 and raw window flags become named constants.

Edge case: at full progress, maxVolume minus progress is 0, and log(0) is negative infinity. That boundary stays the same. A test should pin the slider max to maxVolume and check that progress 0 gives 1.0 and progress 90 gives 0.5.